On devices whose screen density is not one of the few hard-coded values (a 420dpi phone, for example), the "apps you may like" grid on the close screen does not get an explicit height. Its rows are cut off inside the ScrollView. The grid should show every row at any density.

Today the close screen sets `gvLikeApp`'s height only when `metrics.density` exactly equals one of six values. The comment calls them exact densities that are representable as floats, so `==` matches. Each value gives about 110 px per item scaled by density, for example 3.0 gives 330 and 4.0 gives 440. Any other density, such as 2.625 on a 420dpi screen, matches no branch. The layout params then keep whatever height they had, and the rows are clipped.

I'll add a final else that uses `Math.round(110 * dpi)` per item. This follows the same rule the existing branches already encode. I could fold all six branches into this formula, but keeping them means the heights on known densities stay exactly as they are. Rounding per item rather than over the total keeps the result consistent with the existing per-item multiplication. I'll also update the comment so it no longer claims that only six densities are handled.

A Robolectric test under `@Config(qualifiers = "420dpi")` should open the screen and assert the grid height. 110 × 2.625 is 288.75, which rounds to 289, so the test expects `2 * 289`. That pins both the fallback branch and the rounding.